When a player is removed from a vanilla scoreboard team, the leave is never recorded in the relation system. The team lookup is done after the removal, so it always comes back empty. Leaving a team should update the player's team relation the same way joining does, so relation data stays in sync with vanilla team membership.

Right now hyw_onQuit runs at RETURN of removePlayerFromTeam. It checks that the return value is true and that ServerManager.getPlayerByName finds a player. Then it calls method_1164(playerName) on the scoreboard to find the player's team. By that point removePlayerFromTeam has probably already unlinked the player from the team, so the lookup most likely returns null. The early return fires and RelationSystem.leaveTeam is never reached. The javadoc even describes this behaviour. Whatever the case, a team read after removal cannot be relied on.

The fix is to capture the team before removal. I'll add a HEAD inject on the same method that stores method_1164(playerName) in a @Unique field, hyw_removedTeam. The RETURN handler then reads that field in place of doing a fresh lookup. I'd rather not use a local capture or wrap the call, because a HEAD/RETURN pair is simpler and doesn't depend on the method's internals. I'll update the comment to say the team is read before removal. The field is overwritten on every call, so a stale value from an earlier call can't leak in. It is not cleared after use, though, and a nested or concurrent call on the same scoreboard would share it. That is probably fine on the server thread. The existing checks for a false return value, a missing player and a null team all stay in place. A test should remove an online player from a team and assert that leaveTeam receives the UUID cached for that team's name. It should also confirm that removing a player who has no team records nothing.